The gallery adapter's image loading and its delete confirmation call methods with unclear one-letter names, such as g_2.a(...).a(...) and a builder class named android.support.v7.a.c.a. The code is hard to read and review, and probably does not build against the published Glide and support libraries. The calls should use the libraries' normal public API, so that each image load and the delete dialog say plainly what they do. Behaviour must not change: GIF tiles, other tiles, the per-row load and the Delete/Cancel prompt all work as before.

Right now the adapter starts every image load with g_2.a(activity), then chains calls that are all named a, plus one h(). For GIF paths the chain is a(path), a(R.drawable.loading), a(0.5f) and a(imageView). Other files get a(path), h() and a(imageView). The getView tail loads each tile with a(path) and a(holder.imageView). The delete prompt builds an android.support.v7.a.c.a and calls b(message), a("Delete", listener), b("Cancel", listener) and c(). Because most calls have the same name, the argument types and their place in the chain are the only guide to what each step means. That is why the code is hard to follow.

I am mapping each call by its argument and its place in the chain, and I am not changing the logic. The starting call becomes Glide.with. The path argument becomes load, the drawable id becomes placeholder, the 0.5f float becomes thumbnail, and the final view argument becomes into. The no-argument h() on the non-GIF path sits between load and into, so it is probably asBitmap, which keeps non-GIF files as static bitmaps. For the dialog, the builder is AlertDialog.Builder from the support appcompat package. The message call maps to setMessage, the first button to setPositiveButton, the second to setNegativeButton, and c() to show. The dialogClickListener is unchanged, so the delete behaviour stays the same.

The .gif check, the System.gc() call and the per-row reload stay as they are. The same renaming has to happen in the sticker, thumbnail, app store and app list adapters, and in the activities that use the support and ads classes, so the project builds as a whole. A test should check these things:
- a GIF path shows the loading placeholder before the image appears;
- a non-GIF path renders as a still image;
- tapping delete shows "Do you want to delete?" with Delete and Cancel buttons, and each button goes to the listener.